The layout code calls size helpers on SizeKt with single-letter names, such as SizeKt.m for a fixed width, and these names say nothing about what they do. When reading a card layout, you cannot tell whether a thumbnail or spacer gets a width, a height or a full size without looking up the helper. The helpers should have descriptive names so that each call site reads as what it lays out. The rename must not change how anything is laid out.

In this card body, SizeKt.m is used in two places. It gives the thumbnail a 128 width before aspectRatio and clipping with a corner of 16, and it gives the 12 spacer between the thumbnail and the text column. The comments call these a "128 square" and a "gap of 12", but the name m does not show that it sets a width. The aspectRatio call then makes the square. Other layouts use the same helpers: DownloadItemCard uses m, d and c, DownloadComposables uses i, c and m, and ItemCardContent uses n and m. So the fix is a rename inside SizeKt itself: m becomes width, d becomes height, c becomes fillMaxWidth, i becomes size, and n becomes widthInDefault. The call sites follow, and the arguments and behavior stay as they are.

I rename rather than add descriptive wrappers next to the old helpers. Wrappers would leave two names for each helper, and the unclear ones would keep spreading. The risk is missing a call site in another file that still uses m or d, so I need to search the whole project for every SizeKt use and update each one. Files beyond the ones I'm editing probably need this too. No test measures layout here. A compile check of the project is the main proof, and a screenshot comparison of the cards would show that the thumbnail and spacer sizes are the same as before.